On the spread screen's news card, the refresh action and the "more news" action no longer respond. The card's buttons now use different views, so the click handler never matches them. Tapping them should again refresh the news and open the hot-news module, and both should still report analytics.

The click listener in NewsCardHolder chooses its action by comparing the clicked view's id against R.id.sstv_refresh and R.id.sstv_more_news. The refresh branch calls refreshNews and sends a "refresh" click event plus a StatsReporter2 report. The other branch saves module id 1 through NewsTagPrefs and launches HomeActivity with 5. The card layout now presents these controls as edit icons, iv_edit_news and iv_edit_news_hot. The old ids therefore never match, and the taps probably fall through to the item-tag handling or do nothing.

I will only retarget the two id comparisons. The analytics category, source and container strings, and the launch arguments stay as they are, so reporting remains the same. The layout has to define both new ids, and the listener still needs to be attached to those views; I need to check both. Any leftover references to the old ids elsewhere also need a look. A test should click each icon and assert that refresh runs, or that HomeActivity launches with 5 after the module id is saved.